The demo-data seeding task that fills the store with sample policies, claims and an accident statement calls collection helpers under short, unclear names such as r3.l_2.p, r3.m_2.t and r3.k.T. Nobody reading the seeding code can tell what these calls do without looking them up, and the same helpers appear in the store, the screens and the export code. The seeding code should use the standard Kotlin collection functions it relies on, under their usual names, and produce exactly the same seeded data as it does today.

The seeding code in ClaimSeedTask builds several kinds of data. It makes three yearly car policies from an array of Triple terms. It collects home and life installment numbers that are already overdue into "paid" sets. It builds two signatures from SignatureSamples.strokes(), a nine-line accident sketch from arrays of n0.c_2 offsets, updated claim steps and notes, and flood claim steps copied from a template. Together these go through three opaque calls. r3.l_2.p wraps an array as a list, r3.m_2.t gives an initial capacity for a new ArrayList, and r3.k.T turns a list into a set. Judging by the call sites these are probably listOf, collectionSizeOrDefault and toSet, but the names say nothing. That is the whole problem: the seeding logic is hard to check against the comments that describe it.

My plan is to call the Kotlin standard library directly through CollectionsKt and add one import of kotlin.collections.CollectionsKt. The array-to-list calls become CollectionsKt.listOf. Java passes the n0.c_2[] or Triple[] array straight in as the varargs, so the result is a list of the array's elements and not a one-element list holding the array. The capacity calls become CollectionsKt.collectionSizeOrDefault(x, 10). The set conversions become CollectionsKt.toSet. I am not writing the Java equivalents by hand, such as Arrays.asList, an explicit size check or new LinkedHashSet. Staying with the stdlib functions keeps the behaviour identical, including the ordering and the list types, and it fits the Kotlin types already imported here: Unit, Pair and Triple.

Several edge cases need a check. collectionSizeOrDefault only sets an initial capacity. For non-Collection iterables, which strokesA, strokesB and stroke may be, it falls back to 10, and the lists still grow as points are added, so their contents do not change. toSet keeps insertion order and removes duplicates. Installment numbers are unique, so the paid sets for home and life keep their expected contents, for example {1, 2} when two of the four due dates have passed. An empty overdue list gives an empty set, and the copy of lifePolicy should store that as it stores any other set. The nested listOf(markB) inside the sketch-lines array must remain its own list, so markB stays a closed four-point triangle while markA stays an open three-point line.

The casts stay as they are. (List<Triple>) on the car terms and the raw ArrayList and Iterable locals are untouched. Only the function being called changes, so the loops, the Policy.copy$default and Claim.copy$default argument positions, the bit masks 8191 and 229631, and values such as the 345000L claim amount all stay the same.

The same helpers appear elsewhere in the project. InsuranceStore uses them when it maps records to policies, claims, steps and notes and when it sorts policies. ScreenContentLambda uses them for the first record, the index overflow guard, the company chain and the company list. PolicyExportTask builds its header list through another helper. I will move those to CollectionsKt, ComparisonsKt and StringsKt together so that one naming is used across the project. Any remaining uses in other files still need a search before the old helpers can be dropped.

A test should run the seeding against a fresh store and pin down the output. There should be three car policies with premiums 110500 and 124000 and numbers such as BD/2025/220931 and BD/2026/301877. The home and life paid sets should match the installments that are overdue for a fixed "today". The sketch should have nine lines with the expected point counts, and the two signatures should have the same number of strokes and points as the sample. The reported claim should carry its notes and 345000 with 0 paid.